The account screen test cannot use the shared screenshot helper to save a picture of the account sheet, because that helper only accepts an activity and always draws a fixed full-window height. As a result, the test keeps its own private copy of the measure, layout, draw and PNG-writing steps. That copy can drift from the shared one. The screenshot helper should be able to render any view, sized to its own height when no height is given, so that every screenshot goes through one place.

Right now `Host.png` takes an `Activity`. It measures the window's decor view at exactly 1080 by 2280, lays it out at that size, draws it into a bitmap of the same size and writes it under `target/`. The account sheet is not an activity window, so `AccountScreenTest` has a private `draw` function. That function measures the sheet's parent 1080 wide with an unspecified height, lays it out to its measured height, draws it and writes the PNG itself. Its own comment says it exists because `Host.png` takes only an activity. The two copies already differ in the height they use.

I'll add a `png(root: View, name, h: Int? = null)` overload to `Host`. Width stays 1080. When `h` is given, the height spec is EXACTLY `h`; when it is null, the spec is UNSPECIFIED. Layout and the bitmap both use `root.measuredHeight`, which covers both cases. The activity overload becomes a one-liner that passes the decor view with 2280, so existing activity screenshots keep the same size. I'm adding an overload rather than changing the activity signature so no current caller needs editing. Using the measured height in both paths is fine, because with an EXACTLY spec the measured height should equal `h`. One edge case: a view that measures to zero height would make `Bitmap.createBitmap` fail. That matches the old private helper, and the sheet has content.

In the test, the "account-sheet" call changes to `Host.png(s.requireView().parent as View, "account-sheet")`. The private `draw` goes away, along with the `Canvas` and `File` imports that only it used. The existing assertions on the sheet stay as they are. What's worth confirming is that the sheet screenshot is still 1080 wide at its natural height, and that activity screenshots are still 1080 by 2280.